The school ("商学院") screens that show lists are not under test. The tests today cover buying, sharing and saving watermark-free media. Nothing checks that a channel's course list shows only that category's courses, that an empty search box is refused with a hint, that a teacher's page lists that teacher's courses, or that the 商业宝典 purchased-courses list pages through its orders. Nothing checks that tapping a row in these lists opens the right course or episode. These are the main ways users reach content. A regression here would break navigation without anyone noticing, so each flow needs a Robolectric test against the stub server.

The test class already sets up the stub server, logs in as 13800000001, and has helpers that are static and reused elsewhere: `open`, `text`, `toast`, `listOf`, `rows`, `rowText` and `click(list, pos, id)`. The book tests import these from it too, so I will build the new list tests from the same helpers and not write new ones. What is missing is coverage of the screens that lead into content: `CourseListActivity`, `CourseTeacherDetailActivity` and `SxyOrderListActivity`. Each needs to end on `SxyVideoDetailActivity` with the right extras.

For the course list opened from a channel, I start the activity with `type_id` "102", `type_name` "短视频带货" and `category` 1, the same extras a channel tap probably sends. I wait until the `lv_content` list has 3 rows. Then I check three things: the first filter label shows the type name, row 0 contains "短视频选品与脚本", and the last `xuetang/XueTang/GetCourseList` request carried `Filter.TypeId` = 102. That last check matters most. Three rows could match by chance, but the request parameter shows the filter actually reached the server. Clicking row 1's `ll_course_list_content` should start `SxyVideoDetailActivity` with `course_id` "1004". The expected row counts and ids depend on the stub server's fixture data, so I need to confirm them against that data.

The empty-search case is a negative test. I open the list with no type, wait for the unfiltered 5 rows so the first load is done, and record `mServer.requests().size()`. Then I click `tv_course_search`. The toast should read "请输入课程名称或导师姓名", and the request count should not change. Waiting for the first load is important. Otherwise a late page request could raise the count and make the test flaky.

The teacher page takes an int `teacher_id` of 1. Once the list has 3 rows, I check that the header name is "张明远", that the second tip line reads "前知名平台类目运营", and that row 2 contains "直播间话术训练营". Tapping row 0 should pass `course_id` "1001". I check only the extra there, because the course list test already pins the target class.

The order list is the paging case. `SxyOrderListActivity` with `category` 1 should title itself "商业宝典" and show 5 rows, with "新手开店30天" first. To load page two I call `setRefreshingFromEnd()` on the `PullToRefreshBase` behind `lv_content`, the same path a pull-up takes, and wait for 6 rows. That one extra row shows that the second page was appended and did not replace the first. The order row's click target is `ll_sxy_order_content`, not the course row id. Tapping row 5, the row that came from page two, should open `SxyVideoDetailActivity` with both `course_id` "1005" and `video_id` "100502". Using a page-two row catches an adapter that loads the new orders but still opens the wrong episode for them.

To write these I need imports for the four new activity classes, and probably `PullToRefreshBase`, `ListView` and `Intent` if they are not already imported. The stub server must serve `GetCourseList`, the teacher detail and order endpoints, with data matching these counts and names. Beyond that, nothing in production code should need to change.